In the edit-collection name sheet, sending the app to the background and bringing it back makes the sheet show more than one loading dialog when the collection is then saved. Each pause and resume seems to pile up another spinner for the same save. Afterwards the screen can be left with extra dialogs, or overlays that never dismiss properly. After any number of background and foreground trips, a save from the sheet should show exactly one loading dialog, and the sheet should still close once the backend answers. This matters because users switch apps all the time while the sheet is open.

In BaseBottomSheetDialogFragment, onResume calls getViewModel().loadingState.observe(getViewLifecycleOwner(), new ProgressObserver(this, 0)). Every resume creates a new observer instance, and LiveData treats each one as a separate registration. They are all bound to the same view lifecycle, so none is dropped until the view is destroyed. After two pause/resume cycles there are three live ProgressObservers. When the save sets loadingState, each of them probably reacts on its own, and I would expect each to show its own loading Dialog. That fits the symptom of stacked spinners.

One option is to move the observe call to onViewCreated, which runs once per view. I'd rather keep it in onResume, since subclasses or timing may depend on the current placement and I don't want to change that. The smaller fix is to hold one ProgressObserver in a final field of the fragment and pass that same instance each time. LiveData.observe ignores a second registration of an already-registered observer when it comes with the same owner. So repeated resumes on one view add nothing. If the view is recreated, the old registration is removed when the old view lifecycle is destroyed, and the next resume registers the same instance with the new view lifecycle owner. Robolectric's ActivityController drives the activity's steps in a way I can call by reflection.

A test has to reproduce the real cycle. It opens My Library with one creation and taps the strip's start icon to bring up EditCollectionFragment. Then it drives the host activity through performPause, performStop, performRestart and performResume twice, by reflection with the parameters ActivityController uses. After that it holds the backend's "collections" endpoint so the loading dialog is still up. It records how many dialogs were shown before the save, enters "Trips", taps submit, and waits for the POST to appear. Of the dialogs shown after that point, it counts those whose class is exactly android.app.Dialog, so the bottom sheet's own dialog is left out. It asserts there is exactly one.

Finally the test releases the hold and asserts the sheet is no longer added. That shows the single observer still dismisses loading and that the flow finishes. Without the shared observer the count should be three.